The mod's Chicken and Fish creative tab leaves out the incomplete chish mooncake. Players can't pick it from the tab like the other items. It should show up in the tab right after the chicken-and-fish mooncake and before the chish soup, so the mooncake stages sit together. Every other entry should keep its current order, and the tab's title and icon stay as they are.

Right now the CHICKEN_AND_FISHH tab's display-items lambda adds the items one by one. The order goes chicken and fish, cooked, frozen, raw mooncake, mooncake, then the soups, the mechanism and what follows. INCOMPLETE_CHISH_MOONCAKE is never added, so the item doesn't show in the tab. The fix is one more tabData accept call for it between CHICKEN_AND_FISH_MOONCAKE and CHISH_SOUP. Like its neighbours, it fetches the item with get() inside the lambda. That keeps the lookup lazy, so it runs when the tab is built, after item registration, and not when the class loads. I'll add a line to the Javadoc saying this. Putting it there keeps the mooncake stages together. I'm not adding it at the end of the list, and I'm not building the list some other way, because that would either break the grouping or change how the whole tab is put together.

The item probably has to exist in ChickenAndFishModItems with a lang entry and model. I still need to check that, since the lookup fails if it isn't registered. The test should pin down the tab's title, its icon, and the full item order, with the incomplete mooncake right after CHICKEN_AND_FISH_MOONCAKE.